The midlet class no longer builds or runs against the reworked game classes. The modules, views and game-state classes now sit under the com.obbezo package, and many of their methods have been renamed. The midlet still looks up classes under the old package and calls the old method names. There is also a crash to fix. After startGame or destroyApp, the resource store is null, and any module whose constructor reads from it fails while it is being loaded. The midlet should find and drive these classes again, and module loading should work after a restart.

Right now the midlet loads modules with Class.forName("com.spl." + id). It builds views by passing the class name straight to Class.forName. It talks to its collaborators through names like getId, start, release, needsDialog, needsOverlay, isModal, getViewName, getValue and getAttribute on GameModule, getScreen, load, unload and attach on the view, start, stop, pause, resume and destroy on the game state, and clear on the resource store. The other classes now expose different names. For example, GameState now declares startApp, pauseApp and destroyApp, and the module classes declare getScreenClassName, isPersistent and loadData. The classes also live under com.obbezo now. So every call site has to follow the new names and every lookup has to use the new package.

Most of the work is a one-for-one mapping. getId becomes getScreenId, release becomes releaseImages, getViewName becomes getScreenClassName, start(p) becomes loadData(p), isModal becomes isPersistent, getValue becomes getItem, and getAttribute becomes translate. I map needsDialog to isMenuScreen and needsOverlay to isGameScreen. That keeps the lazy creation of the dialog and overlay views tied to the module's kind. On the view, getScreen becomes getDisplayable, unload and load become onDismiss and reset, and attach becomes show. On GameState the midlet lifecycle now maps directly: startApp to startApp, pauseApp to pauseApp, and the shutdown path to destroyApp(false). resumeGame has no resume to call any more, so it calls startApp, and pauseGame calls pauseApp. The resource store's clear becomes release. I should still check that each new name keeps the meaning of the old one, especially the two dialog and overlay predicates.

For view lookup I do not want to touch every caller. instantiateView is still passed "com.spl.f" and "com.spl.g", and at least one module still returns "com.spl.f" from getScreenClassName. Rewriting all those strings across modules would spread the change wide. Instead, instantiateView keeps the incoming name and swaps its leading BASE_PACKAGE for "com.obbezo" before loading. That only works if BASE_PACKAGE is the old "com.spl" prefix, so I need to confirm its value. Module lookup builds its name from a bare id, so there I just change the literal prefix to "com.obbezo.".

The real behaviour fix is about when the resource store gets rebuilt. startGame nulls resourceStore after releasing it, and destroyApp does the same. Today it is only rebuilt in activateModule, and that runs after the module has already been created with newInstance. Some module constructors read the store directly. The language picker, class t, pulls its arrow images in its constructor, and j reads a default resource when it starts. So the first module loaded after a restart can hit a null store. I move the rebuild into the loading path, after the cached-module check and just before Class.forName. Once a module reaches activateModule the store already exists, so the rebuild there can go.

Edge cases to keep in mind. A module that is already cached returns early and does not rebuild the store. That is fine as long as nothing nulls the store while cached modules are still in use. startGame keeps module "j" and nulls the store, so anything j reads after that point probably goes through the rebuilt store only once a new module is loaded; I should look at that path. The instantiateView catch blocks still swallow lookup failures and return null. A wrong prefix would therefore show up as missing dialog or overlay views, not as an exception.

A test should cover a few things. Calling startGame, then loading a module whose constructor reads resourceStore, should succeed and not throw. instantiateView given "com.spl.f" should resolve the class under com.obbezo. pauseGame and resumeGame should reach the game state's pauseApp and startApp. The first-run flag should clear once a persistent module is activated.